The column formatting tasks still reach the selection via the sheet and close their batch through the history object. The actions layer now exposes selection and update-context access directly. These tasks should move to that access, so every column action closes its update the same way.

Right now ColumnAlignmentTask.run reaches the selection through actionsFactory.getSheet().getSelection(). It reads selectionType and, only if that is not 4, calls setSelectionType(4) and selectRange with a new CellRange3 built from action.cellRange. An existing type-4 selection is left alone. It then either commits through ColumnAlignmentAction.commitChanges or resets alignment, depending on whether all cells are selected. At the end it calls getHistory().endBatch() and sets finished. The sibling column tasks follow the same pattern, so I'm changing them together rather than leaving a mix of old and new access paths.

I'll go through actionsFactory.getSelection() using selectionMode, setSelectionMode and setSelection, and end with getContext().endUpdate(). The skip-if-already-4 check and the all-cells branching stay exactly as they are. The tasks that open their own batch also need beginUpdate and refresh. Tests should cover three things: a selection already in mode 4 is not replaced, a different mode is switched to 4 over cellRange, and endUpdate runs once before finished is set.